In the console query runner, a SELECT whose text holds "update", "insert" or "delete" anywhere is run as an action query. For example, a column named last_update triggers this. Such queries should run as plain selects, so that reading data with those names works from the console.

Today the console decides the statement kind by lowercasing the query and checking, in order, whether it contains "insert", "update" or "delete". If any of these match, it sends the text to runQueryUpdate and traces "..success". The comment already admits that text containing both "select" and "update" runs as an update. So a read that only mentions a column or table like updated_at takes the update path and never returns rows. The substring test is the cause.

A full SQL parser would be overkill. Word-boundary matching would still misfire on an actual select over an "update" table. The simplest fix is to put a guard in front: if the trimmed, lowercased text starts with "select", skip the action branch, and the later select branch should then handle it. The trim covers leading spaces. I should probably still check that the select branch matches this text. A test should confirm that a select naming last_update is run as a select and a real UPDATE still runs as an update.